Across the Swing panels for purchasing, upgrades, shipping and group selection, fonts are built with bare integers for the style argument, as in `new Font("Dialog", 1, 11)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. That makes the styling code harder to review and easy to get wrong when it is edited. The style arguments should use the named `Font` style constants, so each call says plainly whether the text is plain or bold. Every panel should look exactly as it does today.

Every font in PurchasePanel is set with a bare integer style. That covers the style helpers (setPriceLabelStyle, setZeroLabelStyle, setCheckBoxStyle, setRadioStyle, setButtonStyle, setHeaderStyle, setBlankHeaderStyle) and the long init block with disabledWarningLabel, infoHintLabel, headlineLabel, continueButton, totalLabel, exitButton, the drill book controls, recalcNoticeLabel and recalcButton. Style 0 goes to the ordinary labels, checkboxes and buttons. Style 1 goes to headers, warnings, the headline, continueButton and the recalc controls. Sizes range from 11 to 14.

Nothing renders wrong. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code works. The trouble is reading it: a reviewer sees a `1` next to an `11` and has to work out which is style and which is size. The constants say it directly, and they keep someone from typing a style value that matches no constant.

I'll swap each literal for its constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The family string and point size stay as they are. PurchasePanel already uses the short name `Font`, so it is imported, and `Font.PLAIN` and `Font.BOLD` need no further qualification. The other panels write `java.awt.Font` in full, so there I'll write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match. I won't add imports to those files just for this. I also considered pulling out a shared helper or cached Font instances, such as one "dialog plain 11" object, because the same three or four fonts repeat everywhere. I'm not doing that here. It would change how objects are created, it touches layout code that a GUI designer probably regenerates, and it is a separate refactor. A straight literal-for-constant swap can be checked by eye.

There are edge cases to watch. I should change only the style argument and never the size, since `11`, `12`, `13` and `14` sit right beside it. Some calls in these files pass other numbers that are not font styles, like PickGroupPanel's `centerLayout.setAlignment(1)`. That is a FlowLayout alignment, not a style, so I'll leave it alone. Replacing it with a Font constant would be wrong, even though the value would be the same. I'll also confirm that no call uses 2 or 3 (ITALIC or BOLD|ITALIC) and gets mapped to the wrong constant. Every site I plan to touch uses only 0 or 1.

The same pattern shows up in UpgradePanel, PickGroupPanel and ShippingPanel, and probably in more panels beyond those. I'll search the project for `Font("` with a literal style argument and handle them all together. That keeps the convention consistent and stops a reader from wondering why some panels use constants and others don't.

Because the constant values equal the old literals, nothing at runtime should change. I don't see a meaningful unit test to write; the check is that everything compiles and looks the same. If there's a GUI smoke test, the one worth adding would build the panel and confirm that the fonts on a sample, such as headlineLabel and exitButton, still have the same style and size.